The list item providers, LiveEventProvider among them, extend a base class from the multitype library through the unclear single-letter name `g`. That name says nothing about the class's role. Every provider should extend the library's item view provider class by a readable name, so the code is easier to follow and maintain.

Right now LiveEventProvider imports `me.drakeet.multitype.g` and extends `g<LiveEventBean, LiveEventProvider.LiveEventHolder>`. Its job, showing a live event's cover and opening PullEventVideoActivity on tap, stays the same. The trouble is only the name. `g` is unclear, and RadioProvider, NullItemProvider, AudienceProvider, the chat providers, BannerProvider and the other providers depend on it in the same way. The multitype library's readable base type for this is `ItemViewProvider`. So I switch the import and the extends clause to that, with the same type parameters. The onCreateViewHolder and bind overrides should then match its abstract methods, but I still need to check that the signatures, including the protected access and the @NonNull parameters, line up exactly.

I have to make this change in every provider together. If one class is left on `g`, two names for the same base end up living side by side. RadioProvider uses the raw, unparameterised form, and I keep it that way. I only rename its superclass. A test should check that the project compiles, that every provider still registers with the multitype adapter, and that the live event list still renders covers and opens the video screen on tap.